Several activity classes carry misspelled method and field names, such as addListenner and exitProgrames in the login screen. These typos make the code harder to search and read, and they repeat across screens. The names should be spelled correctly everywhere, with no change in behaviour.

In LoginActivity, onCreate wires the buttons through a private addListenner. The public exitProgrames clears the saved user with SPUtils.saveUserToPreferences(null, …) and then kills the process. Neither name is a real word. The same misspellings appear in AboutActivity, AppraiseActivity, MainActivity and WorkerSelectActivity, along with others like getOrderStauts, SCANNIN_GREQUEST_CODE and isFristLocation. So I am fixing the spelling across all of them in one pass, not screen by screen. That keeps the codebase consistent, and MainActivity's matching exitProgrames becomes exitProgram at the same moment as the login one.

This is a plain rename: addListener and exitProgram keep their bodies, their order in onCreate, and their visibility. The private method only has its one call site in onCreate. exitProgram is public, though, so any callers in other classes or layouts still need a look and must move to the new name. A build should flag any that get missed. A test only needs to confirm that the project compiles and that login and exit behave as before.